SweetAlertDialog instances across the app are built with a bare 0 as the dialog type, so a reader has to know the library's internals to see which style is meant. The intent should be readable at the call site, with no change to how the dialogs look or behave.

In ProductSearchListFragmentV2 two error dialogs are built with SweetAlertDialog(fragmentRef.activity, 0). One is the "oops" path in the non-failure branch. The other is the NetworkResource.Failure branch, which shows the translated "error" text. The literal 0 is the library's plain alert type, and the library probably exposes it as SweetAlertDialog.NORMAL_TYPE. I will pass that named constant instead. Behaviour stays the same as long as the constant really is 0, so I need to confirm that against the library version in use.

The same bare 0 shows up in EditAddressDetailsFragment, SimpleOrderDetailsFragment, OrderDetailsFragment, LegacyKotlinCode and BaseApplication, so I will fix them all in one pass. In BaseApplication, getSharedPreferences gets Context.MODE_PRIVATE in place of its 0 for the same reason. The try blocks, titles and texts around each dialog stay as they are. There is no logic to test. A search for the remaining "SweetAlertDialog(…, 0)" calls should come back empty, and a quick manual check should show the dialogs looking unchanged.